The player's control row ends with a "Download" button. It only appears while a download runs or tracks are being picked, and it opens a download dialog for the whole queue or picked tracks. Listeners have no way to set a sleep timer from the player. We want that slot to hold a sleep timer control that is always present. It should open a dialog where you choose when playback pauses: after a number of minutes, or at the end of the current track. While a timer runs, the dialog should let you cancel it.

Today `UiUtils.playbackControls` takes `hasDownload` and `onDownloadClick`. After the text buttons for lyrics, queue and "More", it draws a "Download" text button only when `hasDownload` is true. The dialog behind that button is built from `DialogTextLambda`, which shows progress plus the "Whole queue" and "Pick tracks" choices, and `DialogConfirmLambda`, whose button reads "Done" or "Download". The whole flow is tied to downloading. Nothing in it lets a user stop playback later.

I'll swap the pair for `sleepTimerActive` and `onOpenSleepTimer`, keeping both in the same position in the signature. That way `PlayerPanels.playbackControls` and the full player panel that calls it only need the parameter rename passed through, and no other arguments move. In `UiUtils` the conditional text button becomes an unconditional `IconButtons.iconButton` wired to `onOpenSleepTimer`. The entry point should always be reachable, because a timer has to be settable before one exists. The doc comment changes to name the sleep timer button.

The two dialog lambdas get the same treatment. The body takes `endOfTrack`, `remainingSeconds`, `onEndOfTrack` and `onSelectMinutes` and shows the timer form. The confirm button reads "Cancel timer" when `remainingSeconds > 0` or `endOfTrack` is set, and that click closes the dialog and calls `onCancelTimer`. Otherwise it reads "Close" and only hides the dialog.

`sleepTimerActive` is passed in but does not yet change how the icon is drawn. I should decide whether it needs to, and check that whatever composes the panel passes real values for it.

Tests should cover three things. The icon button is present whether or not a timer runs. Clicking it calls `onOpenSleepTimer`. The confirm button only cancels the timer when a timer is active, which covers the zero-seconds case with `endOfTrack` false.